The re-test reminder tests only cover the default case: leave the main screen, an alarm is set, and tapping the notification opens the splash screen. Two stored settings that change this are never exercised. One is the reminder delay a user or server can store. The other is the switch that turns reminders off. If either stops being honoured, nothing fails, so a user could get reminders at the wrong time or after opting out. We want tests that pin how a stored delay of "45" sets the reminder time, and that confirm no reminder is armed once the user has turned reminders off.

The existing J15 test opens the main screen, closes it, and reads the next scheduled alarm from Robolectric's shadow AlarmManager. It then fires the alarm and checks that the notification's tap intent targets SplashActivity with is_local_push set. To test the settings, I need to store preferences after the activity exists but before it pauses, because arming probably happens as the screen is left. So I'll use MainScreenRig.openMainScreenController rather than openMainScreen. That gives me the controller, and I can drive pause().stop().destroy() myself after writing the preference with PrefsHelper.put. I'll use the string resources duration_of_local_push_key and is_user_allowed_local_push_notifications_key so the tests use the same keys the app reads.

For the duration test, the expectation is one calendar month from now, not a fixed count of days. Building it with Calendar.add(Calendar.MONTH, 1) follows month-length differences and matches a month-based calculation. A fixed millisecond offset would break depending on the current month. I build the expected Calendar just before tearing the activity down and allow a one-minute tolerance, so the gap between my clock reading and the app's does not cause flaky failures. Why "45" leads to a month is not obvious from the tests, and I still need to check the code that reads this value. The test pins the current one-month result so any change to it shows up.

For the opt-out test, I store false under the allow key, leave the screen, and assert that getNextScheduledAlarm is null. That covers the whole contract: nothing is armed at all, not just nothing visible later. Both tests need new imports: assertNull, PrefsHelper and java.util.Calendar. They rely on each test starting from clean preferences and alarms. I need to confirm the existing setup and teardown already reset these between tests, so the default-path test is not affected by the stored values.